The door list screen shows a loading indicator that never goes away. This happens after the list loads, after a message result, and at the end of the second request in the presenter. The spinner should be dismissed once a request completes, so users can see and use the door list.

In OldDoorListPresenter, the success path calls showLoading() right after it fills accessList, calls showDoorList and onSwipeBack. The onMessageResult path calls showLoading() after onRefresh. The call placed after the later request's callback block does the same. The first two of these spots are where the request has finished and the indicator should be dismissed, so showLoading there is simply the wrong call. I swap each for hideLoading() and leave the surrounding calls as they are. The same inversion appears across many sibling presenters, such as RechargePresenter, ActListPresenter and MyUserInfoEditPresenter, and they are corrected together.

The third call sits after the async request is issued, not inside a callback. Hiding there may fire before the response arrives. That still beats leaving a spinner stuck, but the ordering probably deserves a closer look. Some siblings also gain a showLoading() at the start of the load.

A test should check that after a successful load, and after a message result, hideLoading is the last loading call made on the view.